In the blood-sugar trend screen, the helper that scrolls the chart to its newest data is named as if it loads the next page. The name misleads readers, and the comment in the fetch callback repeats the mistake. Rename both so the code says what actually happens.

Right now BsTread.loadAfterDelay posts a BsTreadScrollToEndRunnable on the handler after the given delay. It does nothing else: no page is fetched. The static wrapper postLoadAfterDelay exposes it to BsTreadWidthLayoutListener, which calls it with 100, and to FetchCallback, which calls it with 10 only when pageIndex is 0. FetchCallback's comment says that branch "schedules the next load", which is wrong. So the method names and that comment are misleading, not the behaviour. I'll call the instance method scrollToEndAfterDelay and the wrapper postScrollToEnd, and fix the comment to say it schedules the scroll to the chart's end.

The cholesterol screen has the same problem. CholTread.loadPageDelayed posts a ScrollToLastRunnable, but its javadoc names ChartScrollRunnable. I'll rename it to scrollToLastDelayed, correct the javadocs, and update InitialLayoutListener, CholLoadCallback and refreshChart. The delays and the pageIndex/pageType conditions stay exactly as they are. This is a pure rename, so the check is that everything still compiles with no old name left anywhere. No new test is needed.